When the standalone message bus is asked to send a message to a path that no route in the configuration names, it does not refuse the send with a clear error about that path. Route lookup today returns an array holding a missing URL, so the failure happens later and says nothing useful. Callers should get an EMBException whose error code tells them the destination is unrouted. The two-process demo node should also show this case, so the behaviour is exercised end to end next to the routed sync and notification sends.

Today SystemEnvServiceImpl.getEMBUrlAndPath always returns a two-element array of getEMBUrl(path) and the path. That holds even when getEMBUrl finds no route and gives back null. So whatever consumes the array cannot tell "no route" apart from a real URL without checking inside the array, and the send probably fails further down with an error that doesn't mention the path. I'll have getEMBUrlAndPath return null when no route names the path and update its javadoc to say so. The callers in the send path then need a look: they should turn that null into an EMBException with the unrouted error code instead of dereferencing it. I prefer this to checking the array's first element at every call site, because the lookup is where "no route" is actually known.

To exercise it, the client mode of EMBLibInitNode should send one more message. demoMessage currently hard-codes DEST as the destination. I'll make it take the destination path as a parameter while keeping DEST as the source, and pass DEST explicitly for the existing sync and notification sends. The new send goes to EMS/other/a/b/c, which the demo's routing config probably doesn't cover. If it throws EMBException, the node prints UNROUTED with the error code. If it goes through, it prints "UNROUTED sent", so a test can tell the two outcomes apart. The class comment should mention this extra send.

In EMBLibInitTest, runClient asserts the number of output lines, so that count goes from 5 to 6. A new test should pin the sixth line, index 5, to "UNROUTED 1014023". That checks both that the send is refused and that it is refused with that specific code.